The newLatLngBounds method in CameraUpdateFactory names its LatLngBounds parameter "center", and its Javadoc documents it that way. That reads as if it takes a single point, which confuses callers. The parameter and its docs should say it is the bounds region that has to fit on-screen.

Right now newLatLngBounds(LatLngBounds center, int padding) takes a region but calls it "center". The name probably comes from copying a point-based factory method. The null check already says "bounds must not be null", and the Javadoc text already says "The region that should fit on-screen". So the name conflicts with both the message and the description. The fix is to rename the parameter to "bounds" and update the @param tag, the Preconditions.checkNotNull call, and the getFactory().newLatLngBounds delegation so they all use the new name.

Parameter names are not part of the Java binary or source signature, so callers keep working unchanged. Only the generated docs and IDE hints change. Behaviour stays the same: a null argument still throws with the same message, and padding is still passed through unchecked. I could look for similar misnamed parameters in sibling overloads or in the factory interface, but that is a separate check. A test that a null bounds still produces the "bounds must not be null" message would be enough.